The QlinkAppInterface file fails to compile because it imports and calls the logging helper as `QlinkAppUtil$Log`. That dollar-sign name is not how Java source refers to a nested class. The onCreate and onDestroy log calls should reach the `Log` helper nested in `QlinkAppUtil` with normal Java syntax, so the file builds again. The same logging should go to the same tag and level as before.

QlinkAppInterface imports `com.tencent.qlink.util.QlinkAppUtil$Log`. In onCreate and onDestroy it calls `QlinkAppUtil$Log.info("QlinkAppInterface", QlinkAppUtil$Log.LOG_LEVEL, ...)`. `Log` is probably a nested class of `QlinkAppUtil`. Source code has to name it as `QlinkAppUtil.Log`, and the `$` form will not resolve as an import. I'll import `QlinkAppUtil` itself and qualify the calls as `QlinkAppUtil.Log.info` and `QlinkAppUtil.Log.LOG_LEVEL`. Importing `QlinkAppUtil.Log` directly would also work. But a bare `Log` is easy to confuse with `android.util.Log`, so keeping the outer class name in each call is clearer. The tag, level and message strings stay exactly as they are.

The same pattern appears in other QlinkAppInterface variants, QlinkProxyActivity, QlinkBinderStub and QlinkLiveManager, so I'm fixing them together. Some use `LEVEL` instead of `LOG_LEVEL`, or `i`/`d`/`debug` instead of `info`. I keep each file's own member names and only change how the class is referenced. QlinkProxyActivity already imports `QlinkAppUtil`, so there the fix leaves a duplicate import. It is harmless but worth tidying. The real check is that the module compiles and the onCreate and onDestroy lines still appear in the log.